Several Robolectric test classes each keep a private copy of the same small helpers: filling and reading an AddExperienceItem field, reading the content text of a personal item row, and choosing an entry in a titled list dialog. A new company "me" tab test needs the same helpers. Rather than copy them a fifth time, they should be shared by all tests through the common test base, so every test uses one version.

Right now PersonalFragmentTest has private static fill, item and choose. ExperienceTest has its own fill and item. PositionsTest has its own item, and SettingsTest has its own content. The bodies are the same everywhere. fill casts the view to AddExperienceItem and sets the edit text. item returns getEditContent. choose waits until ShadowDialog's latest dialog is showing and its listdialog_text_title matches the title, then calls pick on listdialog_lv. The company personal test I'm writing extends AppTest and needs these too.

AppTest already holds shared protected static helpers such as pick and waitFor, so that is the right place. I'll move fill, item, content and choose there as protected static, which brings in the AddExperienceItem and ShadowDialog imports on AppTest. Then I delete the private copies. A private static method with the same signature in a subclass would try to hide the inherited protected one with weaker access; that does not compile, so the copies have to go. In PersonalFragmentTest I drop the now-unused AddExperienceItem import, along with the fail import that has no remaining use there. PositionsTest loses the Activity import, and ExperienceTest loses AddExperienceItem; I should check each file for other uses before removing anything.

No behaviour changes, so the existing tests passing as before is the check. The new company test then covers the shared helpers from another class.